In the aspect ratio dialog, picking the entry labelled LABELS[2] applies the same aspect ratio as the LABELS[4] entry, so the ratio that label names can never be chosen. Each entry should apply its own, distinct ratio.

The dialog fills its choices through addOption, pairing a position, an Integer value and a label. Positions 5 and 6 both carry Integer.valueOf(6), so choosing LABELS[2] behaves exactly like LABELS[4]. Looking at the values from position 4 onward (4, 6, 6, 5, 8), value 7 is never handed out while 6 appears twice. That points to a copy error on position 5, and 7 is the value it was meant to carry. I keep the positions and the label order as they are and only change the value for LABELS[2] to 7. Reordering the list or reassigning labels would shift what users see for no gain.

Whatever consumes these values, probably a switch or mapping in the surface/player code, still needs a look. Value 7 has to resolve to the ratio LABELS[2] describes, and the other changed files may touch that. A test should check that every option maps to a distinct value, and that position 5 yields 7.